The two background services, the push-info poller (DisposePushInfoService) and the token-renewal service (MyService), misbehave in two ways. If either is started a second time, the timer from the first start can keep running after the service is destroyed, and on a later tick it acts on a service that is already gone. Server answers that carry no result object, or a result that is not an object, make their answer handling fail instead of being ignored. The address-notice parser has the same weakness. A started-twice-then-destroyed service should leave nothing running, and such answers should simply be skipped.

Both services schedule periodic work on a timer when they receive a start command. The static swich_ser_flag gates that work, and once it is off, a tick probably ends with stopSelf. My reading is that each onStartCommand creates a fresh timer without cancelling the one already held, so onDestroy cancels only the latest one. The earlier timer outlives the service. The fix is to reuse or cancel any existing timer before scheduling another, and to make onDestroy cancel and clear whatever timer is held. I prefer that to guarding each tick with an "am I destroyed" check, because a leaked timer thread should not exist at all, not just do nothing.

The answer handlers also need care. checkInfo in both services seems to take the response's "result" straight as a JSON object, and AddressChooseNoticeInfo.parse probably does the same. The edge cases are a missing "result" and a "result" that is a number. Both should fall through quietly with no exception and no state change. The parser should return an info object whose dictDataValue is null rather than throwing.

For tests, I'll set up a logged-in user in prefs with a userId and an expire value. I'll build each service, send it two start commands, destroy it, then turn both flags off. Then I assert that neither shadow service reports being stopped by itself within a wait of about 2.5 seconds, since a surviving timer would do exactly that on its next tick. The flags must be restored in a finally block so other tests are unaffected. A second test feeds "{}" to the renewal service's checkInfo and "{\"result\":1}" to the push service's. It passes if neither throws, and it also checks that parsing "{}" gives a null dictDataValue.